Callers of JsonUtil.toListModel still cast its result to a typed List, and the compiler flags each cast as unchecked. In the truck menu, the trip and rating handlers do this. Remove the casts so the code compiles cleanly and relies on the typed result.

In the truck menu's response handling, TRUCK_ADD_TRIP and TRUCK_ADD_RATING parse data with JsonUtil.toListModel and then cast the result to List<TruckTripInfo> or List<TruckRatingInfo>. The cast is unchecked, and a comment even says so. Other callers do the same thing: the keyboard history, the tire shop prices and disks, and the inventory equipment read through Cache.getAll. This probably means the helper now returns a typed List<T> from the class argument, which makes the casts redundant. I still need to confirm that the return type really is List<T> and not nullable. If it were nullable, addTrips and addTruckRating would need a null-safe path.

The fix is to drop the casts. I also drop the part of the comment about the unchecked cast, but keep the note that the trip list is replaced rather than appended to. I do not change how the adapters behave. A test should pin down that a JSON array of trips or ratings reaches the adapter as a correctly typed list.